When a feedback upload succeeds, every stored answer gets marked as synchronised. That includes answers the user changed while the request was in flight and rows belonging to other pids that were never sent. Those edits are then never uploaded, so they are silently lost. Only the answers that were actually uploaded, and still unchanged, should be marked synchronised.

Right now FeedbackAnswers.setAllSynchronized runs an update that sets COL_SYNCHRONISED to 1 with no WHERE clause, so it hits every row for every pid. FeedbackSyncApi calls it from the success callback, and that callback fires after an asynchronous request. So if an answer is edited between reading the cursor and getting the response, the row flips to synchronised but still holds the newer value the server never saw. Rows for other pids, which this upload never included, get flipped as well.

My plan is to record what was actually sent: each row's _id, the UTC timestamp, and the answer, using "" when the answer is null. To do that the unsynchronised query also has to return "_id". After that, setAllSynchronized takes this list and marks a row only when _id, COL_TIMESTAMP and IFNULL(COL_ANSWER, '') all still match. Matching on _id alone would not be enough, because an edit probably keeps the same row. Comparing the timestamp and the answer is what catches a change made since the upload. I map null to "" because a bound NULL never compares equal.

The list is final so the callback can capture it. A test should cover three cases: an answer edited mid-flight stays unsynchronised, another pid's rows stay untouched, and a null answer still gets marked.